The quick-check screen has nothing to build its list of twelve detection items from. It needs the compass, Wi‑Fi, microphone/speaker, call, GPS, touch screen, display, keys, front camera, rear camera, fingerprint and Bluetooth items, each with its own name and icon and all starting in the same initial state. An item's place in the list should also be its detection number. The GPS item also has no way to find out whether GPS is switched on. The fragment that drives the quick check relies on both of these, so without them the detection screen cannot show or run its items.

PhoneInfoHelper already holds a featureCodes table and helpers such as isWifiConnected, and it has a list builder that adds PhoneSelfBean entries in a loop. Nothing describes the quick-check items themselves, and nothing reports GPS state. The reworked self-detection fragment now imports this class under the alias ChannelUtils and hosts in PhoneDetectionActivity. It probably expects a list of beans whose position matches the detection number it switches on, from 0 to 11.

I will add two parallel arrays, detectionNames and detectionIcons, whose order defines the detection numbers. A new getPhoneList(Context) walks them and creates one PhoneSelfBean per index, with name, iconRes, position equal to the index, and status 4. I use 4 as the initial status; its exact meaning in the adapter still needs a check. I keep the arrays parallel in the same style as the existing channel arrays, so the index doubles as the id. The alternative is a hand-written list of beans, which would make it easier for the order and the numbers to drift apart. The two arrays must stay the same length, and the loop goes by detectionNames.length, so a missing icon would throw. The icon named icon_phone_sceen is spelled oddly, and I need to confirm that drawable exists under that exact name. For GPS I add isGpsEnabled, which asks LocationManager whether GPS_PROVIDER is enabled. That needs the LocationManager import. The context parameter in getPhoneList is unused for now but keeps the same shape as the other builders.

A test should check that getPhoneList returns twelve items in the stated order. Each item should have position equal to its index, the matching icon, and status 4. It should also check that isGpsEnabled follows the provider state. The Robolectric self-check test sets up Wi‑Fi, Bluetooth, microphone and no SIM. It could set the GPS provider state in the same way and then drive the detection screen through the list.